The trace-line home world is out of step with the engine and game APIs that the rest of the project is moving to. It still uses the older names for starting a spine animation, looking up bones and slots, checking the screenshot setting, and scheduling a callback inside an action sequence. Once those APIs are renamed, this world stops compiling. It needs to use the current API names and keep its behaviour exactly as it is today: grass idle loop, facing-left actors, the hidden transition slot, screenshot capture, and the staggered transition binding.

This world drives several spine entities. It starts the grass "idle" loop with setAnimation and then play(). It flips the root bone of actors whose profile is facing left, using findBone. It hides the "pos_3" slot on each transition animal with findSlot. In onActorFinished it captures a screenshot when DebugConfig.enabled and GameSettings.screenshotMode are both true. In the transition sequence it calls withRun to bind the transition animal after a delay and a "button_boing" sound. The other worlds are already switching to playMain, getBone/getSlot, execute() and setCallback. That means the old names are going away, and this file has to follow.

The change is a straight rename, with no rework of logic. setAnimation becomes playMain, and I keep the loop flag true and the play() call after it. findBone and findSlot become getBone and getSlot. screenshotMode becomes screenshotEnabled. withRun becomes call. I am assuming call keeps the same ordering within the sequence as withRun, running the lambda after the preceding Delay and Audio. That needs a check against the sequence class. If call actually starts at once alongside the previous step, the bindTransition timing changes. The same applies to whether getBone and getSlot return null or throw for a missing name. Here that matters little, because "root" and "pos_3" are expected to exist.

To verify, the project should compile. A run of this world should then show the grass looping, left-facing actors flipped, "pos_3" hidden, and each actor binding its transition animal at the staggered 0.16666667f × index offset after the boing sound. In debug mode with screenshots enabled, the capture should still fire only once.